The link marshaller still points at the old `TagPhotoQuery.Tag.Fragments` holder and calls `createMarshaller()` on the tag fields. Elsewhere the generated GraphQL classes now use the tags-for-collections query's fragments holder and `marshaller()`. Bring this class in line so the package compiles and tag fragment fields are still written.

Today `LinkMarshaller` keeps a `TagPhotoQuery.Tag.Fragments` reference and, in `a(writer)`, writes the tag fragment only when `tagFields` is non-null, by calling `createMarshaller().a(writer)`. The surrounding generated classes have moved on. Sibling writers such as `FragmentWriter` and the list writers now call `marshaller()` instead of `createMarshaller()`, so this class has to follow. The field and constructor type become `TagsForCollectionsQuery.AllTag.AllTagFragments`, and the marshaller call becomes `marshaller()`.

I keep the logic the same: the null guard on `tagFields` stays, and when it is null nothing is written. I only change the type and the method name, and I don't add any new behaviour. Whoever constructs `LinkMarshaller` probably needs a look, because it must now pass the new fragments type. A test should check two things: a non-null `tagFields` delegates exactly once to its marshaller with the same writer, and a null `tagFields` leaves the writer untouched.